The recovery flow is still built around the old URL/settings holder, UrlFactory, while the SDK facade, SdkContext, is becoming the session context that the core's flows read from: server environment and addresses, device data, keys and settings. Activation and data delivery are moving over to it. As long as recovery keeps its own dependency, there are two places that answer "which server, which error mapping, is debug on", and they can drift apart. Recovery should run against the same context as the other flows, and its requests, error reporting and logging should behave as they do today.

Right now RecoveryFlow takes a UrlFactory in its constructor and keeps it in a field named client. It uses it in two ways. Through the instance it calls client.isError and client.getErrorCode on every server response and reads addresses such as client.srpUrl for the SRP completion call. Through the class it reads the static UrlFactory.debug to decide whether to log key material (hexToBytesK, ocraKey, the OCRA response, exponent and modulus), passes that same flag into responseParser.recordSecurityFeature, and calls the static UrlFactory.toActivationError to turn a server error code into an ActivationError before reporting it.

The rest of the core is being moved to SdkContext. ActivationFlow and DataDeliveryReader now take an SdkContext, and DataDeliveryReader already calls SdkContext.toActivationError and SdkContext.checkActivated. If RecoveryFlow stays on UrlFactory, the facade would have to keep a UrlFactory alive only for recovery, and the two could disagree on addresses or on the debug flag. So the need is to make recovery depend on the same object as the other flows.

The smallest move is to change the type of the field and the constructor parameter to SdkContext and point the static references there too. That covers toActivationError at every error branch (eligibility, recordSecurityFeature, phone-enabled check, UUID and data-loss init, completeRecovery, httpAuth, complete auth, OCRA init, activation-code validation) and the debug checks. I keep the field name client and every call site as it is. I also keep ActionRequests as the response parser, which matches what DataDeliveryReader now uses. I could wrap SdkContext in an adapter that looks like UrlFactory, but that would only keep the old shape around. Restructuring recovery the way ActivationFlow is documented would mix a behaviour change into what should be a plain rewiring.

The edge cases are in what SdkContext has to expose. Recovery needs instance isError, getErrorCode, srpUrl and whatever other URL fields and logger the flow reads, plus static debug and toActivationError. The SdkContext fields I can point to include requestUrl, authUrl and a static debugLogging. I still need to check whether it also provides srpUrl and a static field named debug, or whether those names have to be added or mapped. The combined guard "debugEnabled && debug" around the exponent and modulus logging has to keep both conditions. The error branches must still log at level 4 and hand back the same ActivationError values, so toActivationError on SdkContext has to map codes exactly as before.

Other places need to change too. Whatever builds a RecoveryFlow, probably the facade, has to pass itself or its context instead of a UrlFactory. Any remaining users of UrlFactory.debug and UrlFactory.toActivationError elsewhere need the same treatment before UrlFactory can go. Callers in other files may still need a look.

A test should build RecoveryFlow with an SdkContext and drive a server error through one of the branches, such as the eligibility check, to confirm the reported ActivationError matches the old mapping for the same code. It should also confirm that the SRP completion request goes to the context's SRP address, and that key material is logged only when the debug flag is set. A compile-level check that nothing in recovery still refers to UrlFactory is worth having as well.